In AreaEnemyManager, some names no longer say what they hold. The spawn-requirement check stores the results of isGoalActive in variables named as if they mean "completed". The boss-creation method also has a misspelled parameter, currentlAreaMasteryReward. Both mislead anyone reading or extending the goal-gated spawn logic. The names should describe what the values mean, and behaviour must stay exactly the same.

In the spawn-eligibility loop, the code calls isGoalActive once with "individual" and once with "guild". It stores the results in goalIndividualCompleted and goalGuildCompleted. The branches then compare the requirement type against "enable_on_goal_active" and "enable_on_guild_goal_active". So the stored values mean "active", not "completed". A reader could easily assume a completed-goal check is happening here and wire new requirement types to the wrong flag. I'm renaming the two locals to goalIndividualActive and goalGuildActive so they match the call they come from and the type strings they gate. I'm not changing isGoalActive or the requirement strings. Those look correct, and renaming them would reach beyond this file. In createCharacterEnemyBoss, the parameter currentlAreaMasteryReward has a stray "l", so I'm fixing it to currentAreaMasteryReward.

Both renames are local. The variables live inside the loop body, and the parameter is visible only inside its method. Callers pass arguments by position, so no call site needs to change. I still need to update every use of the parameter inside the method body, which probably goes beyond the signature, or the method won't compile. This is a pure rename, so there is no new behaviour to test. The existing spawn-filter tests for the two active-goal requirement types should keep passing unchanged, and a successful compile confirms no stale reference to the old parameter name remains.